EventBus message codes used for the patient and group screens are written as bare numbers (222, 223, 245, 300123, 300124), scattered across activities and fragments. Senders and receivers have to agree on these numbers by hand, which is easy to get wrong and hard to search for. They should be defined once, in a shared place, so every sender and subscriber refers to the same named value.

In MemberManageActivity the event handler checks busMessageEvent.getCode() against 245 to update a member's remark from the "bak"/"pos" map, and against 222 to reset pageNum to 1 and reload the group list. The same literals appear elsewhere. TagsActivity posts 222 with the chosen tag name. PatientInfoFragment posts 245 with the remark map and listens for 223 and 222. InforInputActivity posts 223. PatientListFragment and MemberGroupsActivity react to 222 and/or 245. GroupUserFragment uses 300123 and 300124. Nothing ties a sender to its receivers except the number itself, so a typo silently breaks the link.

I want named constants in a shared UserConstants class under ui.account.constants. Each code gets its own name: REFRESH_CODE, UPDATE_PATIENT_GROUP_CODE, UPDATE_ALAIS_CODE, REFFRESH_GROUPEE_CODE and SHOW_BUTTON. Every sender and subscriber, including this activity, then imports and compares against the constant. An enum would be tidier, but BusMessageEvent takes an integer code, and the existing comparisons work directly against a constant with the same value, so plain int constants are the lighter change. The values must stay exactly 222, 223, 245, 300123 and 300124. Behaviour should not change. A quick check is to post each constant and confirm that the same handlers fire as before: the remark update on REFRESH_CODE, and the list reset on UPDATE_PATIENT_GROUP_CODE. Other files that still use these literals probably need the same treatment, and I should search for them.